When the staff info for the current user comes back on the settings screen, only the name label changes. The rest of the staff details stay stale, and the stored name is never refreshed. The screen should reflect the fetched profile fully. Also, the activity should not stay registered on the app after it is destroyed.

In the handler's case 1, the StaffInfoBean from msg.obj only drives nameView. It shows the umid (userId) when the bean is null or has an empty name, and the bean's name otherwise. Nothing stores the bean in staffBean or passes it to loadStaffInfo, so the other profile fields are not filled from the fresh data. staffName also keeps its old value even when a real name arrives. I will store a non-null bean into staffBean and call loadStaffInfo with it. I will set staffName only in the branch where the name is non-empty, so a blank name still shows the umid and leaves staffName as it was. I will update the comment to match.

Separately, MyApp.settingActivity probably points at this activity and is never cleared. In onDestroy I will null it, but only if it still refers to this instance. That way a newer settings activity that has already registered itself is not wiped. A test should cover three cases: a null bean, a bean with an empty name, and a bean with a name. It should check staffBean, staffName and the label in each.